The dashboard's room status card binding no longer matches the code around it. The shared click callback now lives in one common package. The card's base binding has renamed its views. The old helper that fired view-model events is being retired in favour of setting the event's value directly. The card's binding still uses the old listener class, old view names and the old helper. It also has no clear way to force a complete rebind. It should build against the current pieces and refresh every view, including the refresh click handler, when fully invalidated.

Right now the room status binding imports its click callback from `app.binding.listeners.OnClickListener` and fires the refresh event with `EventUtils.call(viewModel.refreshEvent)`. It also refers to views named `icon`, `layoutContainer`, `roomLabel` and `roomPriceLabel`. The sibling bindings are moving to `callback.OnClickListener`, including the present condition, customer service and banner ones. They are also dropping their event helpers for direct `setValue` calls on the view model's LiveData. The banner binding's view field is renamed too, which suggests the base binding classes were regenerated with new field names. This binding has to follow the same path, or it is probably the one holdout that stops the module from building.

The view renames look mechanical, but I want to get them right because each name carries a role. `icon` becomes `titleIcon`. It is still the clickable view and still shows the label name. `layoutContainer` becomes `container`, which still toggles with the error-visible flag. `roomLabel` becomes `secondLabel`. It still gets the string picked by whether the label id is empty, and it still lends its `getResources()` to look that string up. `roomPriceLabel` becomes `fourthLabel` and still shows only for a non-empty id, together with `thirdDivider`. I will check the base class for the actual new field names rather than assume them. The constructor's `setTag(null)` calls need the same renames.

For the click, I could keep a local helper that wraps the event call. But the customer service binding already calls `setValue(kotlin.Unit.INSTANCE)` on the event directly. Here I go through `viewModel.getRefreshEvent()` rather than reading a field. I am inferring that the view model exposes refresh as a getter, and that needs checking against `DashRoomStatusViewModel`. The null check on `viewModel` stays as it is.

The missing piece is a full rebind. The dirty flag bits are laid out so that 0x40 stands for "everything". The listener-attach branch tests 0x40, and the 0x4c, 0x4a and 0x4b masks all include it. Yet nothing in this class sets 0x40 when the whole binding is invalidated. I will add an `invalidateAll` override that sets `dirtyFlags` to 0x40 inside the synchronized block and then calls `requestRebind()`. That matches how the present condition binding describes its own scheme, where the start value is replaced by the full-rebind bit. One edge case: the existing comment says 0x40 is only set by the initial -1. Once `invalidateAll` also sets it, the listener is set again on every full invalidation. Attaching the same listener again is harmless, but the comment needs revisiting so it is not misleading.

Besides this file, the base room status binding must declare the renamed fields. The old listener and event-helper classes can go only once no other binding imports them. Any layout or code that still names the old view ids will also need a look.

A test should check four things. Invalidating the whole binding sets every view from the view model. A click on the title icon sets the view model's refresh event to `Unit`. The second label's text switches between the two strings as the label id goes between empty and non-empty. The fourth label and third divider follow the same condition, and the container follows the error-visible flag.